This activity no longer compiles: StringUtils, ToastUtils, JmTopBar, UserManager and RxBus have moved to new packages, and the old import paths no longer resolve. The screen's imports need to point at the current locations so the module builds again.

Right now the file imports StringUtils and ToastUtils from com.eldero.android.complat.utils, JmTopBar from com.eldero.android.complat.widget, UserManager from product.data.user.account, and RxBus from product.rxbus. Those classes have been regrouped. The helpers and RxBus now sit directly in com.eldero.android.complat, JmTopBar is in com.eldero.android.widget, and UserManager is in product.data.local.user. The other activities and the home fragment are being moved to the same targets, even the ones that imported RxBus from product.utils or UserManager from module.user.model. So I follow the same mapping here rather than add forwarding shims in the old packages. One package per class keeps things simple.

CommentDialog still imports from complat.widget.dialog, and BaseActivity and SingleLayoutListView keep their paths. I still need to check that CommentDialog hasn't moved as well. Nothing changes in behaviour. The check is that the project compiles and that this screen's top bar, toasts and event bus work as before.